A rewarded video shown by the SDK never actually rewards the host app. When the shown ad view's video starts, finishes, errors, is clicked or closed, nothing reaches the app's listener, and a finished video never gets its reward checked with the ad server. Apps cannot grant coins or items, and they never learn the ad was exposed or dismissed. A video played to its end should expose, complete, and then reward the host exactly once with the configured item name and amount. A repeat reward check for the same request should be refused, and closing the end card should dismiss and tear down the view.

Today RewardedAdHost is only a holder. It carries the app's RewardedVideoAd.AdListener and the page's EventSink, and nothing connects it to the shown RewardAdView. RewardAdView builds its video view and action button, but the playback events are never turned into listener calls. No code path asks the ad server to confirm a reward once playback finishes. In the test class, the jobs suite covers config, APK download and install detection, but it has no rewarded-video case at all. Its loadAd helper is hard-wired to creative type 3 and a bare slot string, and it returns only the AdRequest.

I am making the host the view's listener. RewardedAdHost extends VideoPlayListener and implements RewardAdCallback, so it takes both the player's events and the view's callback events. It maps them onto the app listener as follows: start becomes onAdExposed, complete becomes onVideoComplete, error becomes onVideoError, click becomes onAdClicked, and closed becomes onAdDismiss. On completion it also builds a RewardReporter with the AdConfig's rewardName and rewardAmount, and it runs a ResultCheckTask on DownloadExecutors.IO_EXECUTOR so the network check stays off the main thread. onEndCardClose calls view.close(). RewardedVideoAdImpl sets its host as adRequest.adStateListener so the callback the view receives is the host. RewardAdView recognizes a RewardedAdHost callback, stores itself in the host's view field and registers the host on the video view. I considered wiring a separate adapter inside RewardAdView instead. That would split knowledge of the app listener across two places. The host already owns the listener, so it is the natural place for the mapping and the reward flow.

There are edge cases. Every forwarding call guards against a null adListener, because apps may never set one. onVideoComplete casts view.adInfo.config to AdConfig, so that config has to be present; it probably always is for a loaded rewarded ad, but I should confirm it. The "once" guarantee comes from the server: a second ResultCheckTask for the same request should yield onAdRewarded(false, null, 0). I also need to check that RewardReporter delivers the refusal that way and reports its result on the main thread.

In the test file, loadAd changes so it takes an AdConfig and a creative type, and it returns the RewardedVideoAdImpl. That lets the new test set reward fields, use creative 4 (video), and reach ad.host. The two download call sites move to passing a new AdConfig("dl-1", 16), creative 3, and then read .adRequest. The doc comment now mentions the reward, and the new imports come in for ShadowMediaPlayer, DataSource, Duration and the list types.

The new test serves a small video asset and gives ShadowMediaPlayer a 1000 ms media info so playback can end. It loads an ad with reward "coin" and amount 10, then creates the view with AdUtils2.createAdView in a real activity. Idling the main looper for two seconds lets the video prepare, play and complete. The test then waits until three events have arrived. Next it runs a second ResultCheckTask on the same request directly and waits for the fourth event. Finally it clicks the end card's close button.

The test pins down the exact order: exposed, complete, "rewarded true coin 10", "rewarded false null 0", then dismiss. It also requires view.destroyed to be true. Together these show that the view and the host are connected, that the reward values come from the config, that a repeat check is refused, and that closing the end card both notifies the app and tears the view down.